The Today dashboard builds its daily-reading card inline, separate from the dedicated daily-reading card class, which is private to its file and so unusable elsewhere. The two can drift apart in look and behaviour. The dedicated card also reads the lecture body as `body`, while the dashboard reads lecture text as `text`. It reaches the seed colour through `ThemeColors` and calls the button-label slot in a form that probably no longer fits that slot. The dashboard should show the shared card, and the card should build against the current theme, model and slot APIs.

Today `dashboardItems` draws its own ElevatedCard. It shows the reference (or "dailyReading") in the primary colour, the verse text in a SelectionContainer, the devotion title and its text cut to 520 characters and 8 lines, and a button that opens the Bible section. `DailyReadingCardContent` draws the same card with its own [caseIndex] split between the body and the surrounding card, but it is `private`, so the dashboard cannot reuse it. I make the class `internal` and have the dashboard call it with `passage`, `t`, `state`, `devotion`, a lambda that calls `onSection(ContentType.BIBLE)`, and case 1. The card's own click always asks for "reader", so that lambda is what routes the read button to the Bible.

Making the class visible means it has to compile against the current APIs. The reference colour becomes the top-level `SeedColor` instead of `ThemeColors.seedColor`. This is a visible difference from the inline card's `colorScheme.primary`, and I accept it. The truncation reads `passage.text.take(520)` to match how lecture text is read elsewhere, and it still caps at 520 before the 8-line ellipsis. The button label uses `ScreenItemContent`, which now takes an `(Any?)`-style resolver and is invoked in its lowered form with the Button's row scope, `currentComposer` and 0. I wrap `getString` in a cast lambda rather than changing `ScreenItemContent`'s signature, because other callers probably depend on it.

A test should render the dashboard's first item. It should check that the verse reference, or the "dailyReading" fallback when there is no passage, appears. It should check that a long devotion is shortened, and that tapping the button calls `onSection` with `ContentType.BIBLE` exactly once.